The sign-out test in ApplicationComponentTest waits for the cleared favourites cache with a hand-written deadline loop that sleeps, even though the test already has a shared polling helper. It also checks only the cache, then checks sign-in state separately afterward. The test should wait in the project's usual way, for both effects of the account sync at once, so it is consistent and less brittle.

Right now, after `session.syncAccount(null)`, the test computes its own deadline from `System.currentTimeMillis()` plus 10_000. It spins on `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)` until the favourites entry in `CacheHolder.cache` goes null. Then it asserts the cache is null and, separately, that `isSignedIn()` is false. The sign-out check is never waited for. If the observer clears the cache first and drops the user slightly later, that assertion can race. The custom loop also duplicates what `until` already does a few lines earlier.

I'll use `until` with one condition covering both the cache being null and the store no longer signed in. A short comment will note that the observer clears the answers before dropping the user. A single assertion on the pair gives one clear failure message showing both values. Nothing outside this test needs to change. I'm probably relying on `until` to drive the looper like the hand loop did, and that still needs a look.